The component-less inflate and bind entry points of ItemKickImageBinding call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null. Any default binding component the app registers is never used for this layout. These entry points should hand the default component through, as their comments promise, so binding adapters supplied by the component work.

Today the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the deprecated overloads that take a component, passing null. The lookup has no effect on the call that follows. The comment even says these entry points call getDefaultComponent "before delegating", which describes the bug rather than the intent. Any adapter that depends on a default DataBindingComponent set through DataBindingUtil will therefore never see it when this binding is created through the plain overloads.

The fix is to feed the returned component straight into the delegate call in all three places, and to reword the comment to say the component is passed when delegating. I am not changing the deprecated component-taking overloads; callers that give a component explicitly keep their current behaviour. When no default is set, the lookup probably returns null, which matches today's behaviour. A test should set a default component, inflate and bind through each component-less overload, and check that the resulting binding uses that component.